The player tests can only register songs that are ready the moment prepareAsync is called. So nothing checks what happens when the next track needs time to prepare. I want tests to be able to register a song that becomes ready after a set delay, so that case, such as "next" under repeat all, gets covered.

The Players test helper has media(source, seconds). It registers a ShadowMediaPlayer.MediaInfo whose duration is the seconds times 1000 and whose preparation delay is hard-coded to 0. Every track is therefore ready at once. That hides what the progress task does to a player that has been reset and is still preparing. On a device, calls made out of state end the track. I plan to add an overload that takes preparingMillis and passes it to MediaInfo. The old two-argument form will delegate to it with 0, so existing callers behave exactly as before. This is better than changing the existing signature, which would mean touching every call site.

The new StreamingPlayersTest case registers audio(1) with a 500 ms delay. It switches the shadow player to EMULATE so invalid-state calls raise error events instead of throwing. It sets repeat all and clicks next. It should then pin down that audio(1) still ends up playing. Any fix to the progress task in the activity itself is probably a separate change that still needs a look.